When the sink is group owner, the connection-changed handler looks up the peer IP from the ARP table on the receiver thread. That lookup can block for about 3 s, and it uses this device's MAC, not the peer's. The lookup should run off the main thread and use the peer's address. It should also stop cleanly when its thread is interrupted instead of retrying.

Today WfdSinkManager calls WfdSinkHelper.getIpFromMac with mThisDevice.deviceAddress, so it searches the ARP table for our own MAC. That call sleeps GET_IP_DURATION before every read and tries up to MAX_GET_IP_COUNT times. The wait happens inside onReceive, which stalls the main looper. I'll take the first client's deviceAddress from the WifiP2pGroup and do the lookup on a new Thread. If it finds an IP, the thread reports onWfdSinkConnected. If not, it calls disconnect(). mIsConnected is now written from that thread, so it becomes volatile. An empty client list only logs an error.

Now that the lookup runs on its own thread, interruption matters. The InterruptedException catch currently swallows the interrupt and the loop keeps retrying. The flag is never restored, so whoever interrupts the thread can't stop it. I'll restore the flag and break out of the loop. The finally block still closes the readers, and the comment above the sleep should now describe this behaviour. A test should check two things. First, the main looper returns well under the lookup time when the peer has no ARP entry. Second, the group is removed once the background lookup gives up.